Local variable names in the call-handling code are unclear: in IncomingCallService, for example, the intent that opens the incoming-call screen is named intent1. Rename such locals so their purpose reads at a glance. Behaviour must not change.

In onStart, IncomingCallService builds an Intent for LableChangeAndIncomingActivity, sets FLAG_ACTIVITY_NEW_TASK because it starts an activity from a service context, adds the "play_device_ringtone" extra as true, and starts it. The variable is called intent1, and it sits right next to the intent parameter of onStart. That makes it easy to mix the two up. Naming it callScreenIntent says what it launches and separates it from the parameter. The same cleanup applies elsewhere: rootDirIsExist, ArRS_delete, RecodeDelete, whereClouse, a, query2, s and targetUri2 become names that say what they hold.

This is a rename only. The flag, the extra key and its value, the order of calls and super.onStart stay as they are. Log tags such as "Recode Delete" and "A :" keep their text so existing log filters still match. I leave the activity name LableChangeAndIncomingActivity alone, because renaming a class probably touches the manifest and other callers. A test would only check that the launched intent still targets that activity with the same flag and extra.